Hovering over data points in the price scan chart shows no tooltips, so the branch flag information from `BranchFlags` never reaches the user. Hovering over a plotted item should show its branch-flag tooltip again.

Right now the chart builds a `ValueMarkerRenderer` around a fresh `EntityXYItemRenderer`, installs it on the plot, then calls `setBaseToolTipGenerator(new BranchFlags(this))` on whatever `plot.getRenderer()` returns. That is the outer `ValueMarkerRenderer`. Items are probably drawn, and their entities and tooltip text produced, by the wrapped `EntityXYItemRenderer`, which never receives a generator. That would explain the missing tooltips. I still need to look at `ValueMarkerRenderer` to confirm it delegates and does not forward tooltip settings.

The simplest fix is to keep a local reference to the `EntityXYItemRenderer`, set the `BranchFlags` generator on it, and only then wrap it and install the wrapper. I could instead make `ValueMarkerRenderer` forward tooltip setters to its delegate. But this is the only call site I care about, and configuring the inner renderer directly avoids touching the wrapper's contract. Nothing else in the setup changes. A test should build the chart, take the plot's renderer, and check that the wrapped item renderer has a `BranchFlags` tooltip generator, and ideally that hovering over a data item gives non-null tooltip text.